ActiveAgentsFiltersViewModel declares its sortType field as ParcelableSnapshotMutableState and casts the state factory's result to that concrete class. This depends on an implementation type the factory does not promise. The field should instead rely only on the general mutable-state contract, in line with the other filter view models.

Right now the constructor works out an index from the stored sort value and passes it to r_2.F. It then downcasts the result to ParcelableSnapshotMutableState and stores it in a field of that concrete type. The cast only holds as long as the factory happens to return that exact class. If it returns a different MutableState implementation, the constructor fails with a ClassCastException. I'm typing the field as MutableState and assigning the factory result directly, with no cast, because reads and writes only need the interface. This assumes r_2.F is declared to return MutableState, which I still need to confirm.

SolsaRexViewModel gets the same treatment for sortType and listingType. Any callers that expect the concrete type probably need a look. The sort-to-index mapping stays as it is. A test should build the view model and check that getSortType returns the expected index for each stored sort value, with no cast failure.